The download bottom sheet code, meaning the sheet body, its remembered click handler and the shared sheet and composable lambdas, is typed against the project's own function interfaces. It also uses the project's own unit value and its own null-parameter check. Kotlin-compiled callers and the Compose runtime expect the standard Kotlin function types and kotlin.Unit, so these objects do not fit the APIs they are handed to. The sheet body, handlers and callback fields should use the standard Kotlin function types, unit and parameter checks, and behave exactly as they do today.

Today DownloadSheetLambda implements functions.ScreenRenderer and holds onDismiss as a functions.Callback2. Its three-argument invoke takes the sheet column scope, the composer and the changed flags. It checks the scope with checks.ParamChecks.checkParameter and skips when (changed & 0x11) == 16 and the composer allows skipping. Otherwise it remembers a click handler, casts it to functions.Callback1, passes it to widgets.SheetWidgets.downloadOptions and returns core.UnitValue.INSTANCE. Nothing in the logic is wrong. The problem is the types it speaks.

The need is interoperability. Kotlin code and the Compose runtime pass lambdas as kotlin.jvm.functions.FunctionN and compare results against kotlin.Unit. An object that implements a private three-argument interface is not a Function3, and a private unit singleton is not Unit.INSTANCE. So the sheet body probably cannot be used as slot content, and callers that receive onDismiss or the remembered handler cannot invoke them as Kotlin functions. I could wrap each object in an adapter at the boundary. That would leave two parallel type families and an extra allocation for every lambda. Because these classes only ever stand in for Kotlin lambdas, I would rather retype them directly. The arities match: ScreenRenderer becomes Function3, Callback2 becomes Function2, Callback1 becomes Function1, Callback0 becomes Function0, and the generic FunctionType becomes kotlin.Function.

There are details to get right. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParameter. I must swap the arguments and keep the name "$this$ModalBottomSheet" unchanged so the failure message stays meaningful. The remembered handler is cast to Function1 before it is handed to downloadOptions. That cast only succeeds if DownloadActionHandler itself implements Function1, so both classes have to move together, or the cast throws ClassCastException at runtime. The skip condition, the composer group calls and the final composer.end(false) keep their current form.

Other code has to move at the same time. DownloadActionHandler needs Function1 and a Function2 onResult, and its fileInfo and musicItem checks need the new argument order. SheetContentLambda's fields and both constructors need the Kotlin types, and ComposableLambda's casts need them too. The signature of widgets.SheetWidgets.downloadOptions probably needs a look as well, because it must accept a Function1. Any remaining uses of core.UnitValue or the functions.* interfaces elsewhere also need a look.

A test should build the sheet body and confirm it is an instance of kotlin.jvm.functions.Function3, and that invoke returns kotlin.Unit.INSTANCE by identity. It should also confirm that invoking with a null scope throws with "$this$ModalBottomSheet" named. For the handler, it should check that the object passed to downloadOptions is a Function1, and that a null FileInfo is rejected with the name "fileInfo".